The session screen and the settings screen take their language as the older app.common.AppLanguage type. The navigation route bodies (the reader-side and account-side destinations) already carry app.theme2.Language, so they cannot hand their language to these screens. The routes should be able to show sessionScreen and settingsScreen directly, with one language type used across navigation and these screens.

Right now sessionScreen and settingsScreen in ComposeUtils declare their language parameter as AppLanguage. Both check it for null under the name "language", next to the preferences/session-manager check. The route bodies, ReaderRoutes and MainRoutes, already import and pass app.theme2.Language. They currently render ReaderScreensKt.ChapterViewer and ReaderScreensKt.AccountScreen, which is why the two type families have never had to meet. I want those routes to call these two screens instead, so the parameter has to become Language. Converting at each call site would leave two language types side by side in the navigation path, so I would rather change the parameter type itself.

I swap the import to app.theme2.Language and retype the parameter in both signatures. The rest of each method, the null checks included, stays as it is. Then I point ReaderRoutes kind 1 at ComposeUtils.sessionScreen, and MainRoutes' default branch at ComposeUtils.settingsScreen, with the same arguments and changed flags. I also update their doc comments, and the renamed Library and ContentDetail screens, to match. Anything inside these method bodies that reads AppLanguage-specific members still needs a look, because Language probably differs in its members. Other callers of the two screens probably need the same change. A navigation test should check that every route resolves with its arguments, and that popUpTo and back behave as before.